On the user personal data screen, failures happen silently. If loading the profile fails, if the avatar upload fails, or if saving a profile field fails because of a network error or an unreadable server response, nothing tells the user. They are left looking at stale or empty data, or they assume their edit was saved. Each of these failures should show a short toast explaining what went wrong, such as a load failure, an avatar upload failure, or a failed save, so the user knows to check their network and try again.

Right now the network callbacks in this activity have empty `onError` bodies. The initial load's `onError` checks `ex instanceof HttpException` and then does nothing in that branch. The avatar upload's `onError` is empty, and so are the `onError` handlers of the two modification requests. In those two modification requests, the success path parses JSON inside a try block, and the `JSONException` catch only calls `printStackTrace`. So a bad network or a malformed response leaves no trace in the UI.

I'll add a `ToastUtils.showShortImmediately` call in each of these places, keeping the messages specific. The load failure message asks the user to check the network. The avatar failure message says the upload failed. Network errors on the modification requests also ask the user to check the network. JSON parse failures get a plain "modification failed" message, because the cause there is the server response, not connectivity. I'm keeping the empty `HttpException` branch as is and putting the toast after it, so every kind of error shows one. Using the "immediately" variant probably replaces an older toast instead of queueing a new one, which matters if several requests fail one after another. I'm assuming these callbacks run on the main thread; that's worth confirming for the HTTP library in use.

Separately, I'm marking `cityEntity` volatile, since it may be written from a background parse and read on the UI thread. To test this, simulate an offline state and a malformed JSON body for each request, and check that exactly one toast with the matching text appears.